The user-info success callback still imports Unit, Function1 and Lambda from unclear local packages, and publishes the language through an opaque `l` call. It should use the standard Kotlin runtime types and the readable LiveData method, matching the other callbacks being cleaned up.

Right now the callback casts the response. If both the response and its user info are non-null, it sets `UserSession.currentUser` and then pushes `userInfo.language` into `languageViewModel.language` through a method called `l`. It returns `Unit.INSTANCE`, where Unit comes from a `stdlib` package, and it extends a `Lambda` from `lambdas` while implementing a `Function1` from `functions`. None of those names say what they are. The sibling error callbacks and `HomeViewModel` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `postValue`, so this file should follow and stay consistent.

I'll swap the three imports and rename `l` to `postValue`. That is probably the LiveData post that works from a background thread, but I still need to confirm `language` is a MutableLiveData. I'm not changing any logic. The null checks stay as they are, and the session user is still replaced before the language is published, as the comment requires. A test should check that a valid response sets `currentUser` and posts the language, and that a null response or null data does neither.